The registration submit listener no longer builds against the shared helpers. The rest of the code has settled on one text-utility class under the app's util package and one network client. They use a single set of names for the text-length check, the regex match, the user-facing message dialog, the current filter and the retrofit client. This listener still imports the utility class from its old location and calls the old names. Bring it in line with the shared helpers so registration compiles again. Registration behaviour must stay exactly as it is: the same checks, the same dialogs and the same request.

Today RegisterSubmitListener imports AppUtils from the bare util package. It calls AppUtils.getTextLength for the phone check and AppUtils.matchesRegex for the email pattern. It calls MyApplication.showDialog for the gender, terms and generic prompts, reads MyApplication.filter, and sends through ApiClient.getRetrofit(0). Other listeners are being moved onto app.util.AppUtils, with textLength and matches, and onto ApiClient.getClient(0). EditProfileSaveClickListener, ConvertPointsClickListener and PartnerSubmitListener all go that way. So the old names here probably no longer resolve, and this file becomes a build break rather than a behaviour bug.

The cause is a naming drift across helpers, not logic. The fix is to repoint the import to app.util.AppUtils and use textLength and matches. The three showDialog calls become showMessage, filter becomes currentFilter, and getRetrofit becomes getClient. I could add aliases in the helper classes that keep the old names alive. That would leave two names for each operation, and the sibling listeners are clearly converging on one set, so I'd rather follow them. getText stays as it is; the siblings call it under the same name, so probably it exists unchanged. I still need to confirm showMessage and currentFilter exist on MyApplication with the same signature and meaning, since no sibling shown uses them.

Edge cases are about keeping semantics, not adding any. The phone rule stays "fewer than 8 characters is rejected", with the same message. The email regex string is untouched and is only fed to matches instead of matchesRegex. I need to be sure matches keeps the same argument order: pattern first, then text, as in the EditProfile usage. It must also keep the same full-match behaviour. The dialog order must stay the same: missing gender first, then unaccepted terms, then the generic prompt. After that the register button is re-enabled. The request still sends zeroed coordinates and empty strings for unused fields, along with the activity's gender and socialite.

Other code also needs a look. Anything else still importing util.AppUtils or calling getTextLength, matchesRegex, showDialog, MyApplication.filter or getRetrofit will need the same treatment. The phone focus listener for registration is probably one, since the comment ties its rule to this one. RegisterCallback should be checked too, in case it uses the old dialog name.

A test should pin the unchanged behaviour. A 7-character phone sets the phone error and clears phoneValid, while 8 characters passes. A valid email clears the email error, and a malformed one sets it. With no gender chosen, only the gender message shows, and the button ends up enabled. With everything valid, one register call goes out through the client with the expected RegisterProcessRequest fields.